Several instrumented test methods carry opaque numeric prefixes such as j51, j48, j44 and j24, for example j51DuelPickToStart and j51TrioPickToStart. The prefixes say nothing about the behaviour under test and clutter test reports. The method names should describe only what each test checks.

The duel test class has two tests, j51DuelPickToStart and j51TrioPickToStart. They drive a 1v1 figure draw and pick to game start, and a 3v3 commander pick to a game with six different generals. The "j51" prefix means nothing to a reader or in a failing report, and the rest of each name already says what the test covers. The same prefix pattern shows up in the skill, point-general and invite test classes. I'm renaming the test methods there too, so no prefixed names remain in those classes.

I'm just dropping the prefix and keeping the descriptive part. I'm not inventing new wording, so anyone searching for the old name still finds something close. The bodies and the doc comments stay as they are, and JUnit finds the methods through @Test, so behaviour doesn't change. I still need to check whether any run configuration, filter or script selects tests by the old prefixed names, because it would silently match nothing after the rename. No new test is needed. The existing tests should simply still run and pass under their new names.